Applying a meteorologic model's tab or the specified hyetograph tab without typing anything still marks the model as modified. This happens when the snowmelt method is none or the subbasin has no gage. The model then looks changed and asks to be saved for no reason. An untouched apply should leave it unmodified.

In MetDataPanel's apply, any snowmelt combo text that isn't a temperature-index name calls model.setSnowmeltType(SnowmeltMethod.none) unconditionally. The setter probably flags the model as modified even when the value is unchanged. In BasinTabHandler the gage cell is always written back through g.setGageName. For a gage-less subbasin the cell shows the "Hyeto_GagesNoName" text, which maps to "". So the gage name is set again to the value it already has. I could make the setters ignore equal values, but they are shared and other callers may depend on them, so I'd rather guard at the call sites. Snowmelt is set to none only when the current type differs. The gage name is set only when the mapped value differs from text(g.getGageName()), which probably turns a null name into "".

The tests need to cover two cases. A fresh met saved with saveMet, with no snowmelt method, stays unmodified after MetDataPanel.applyChanges. A met with one added subbasin, reset with setModified(false), stays unmodified after BasinTabHandler.applyChanges. Both applies must still return true. The storm-total path is unchanged and still needs a look if it sets modified too.